Collisions in the game are unreliable. The ball often passes straight through paddles it visibly touches, and hits get registered in empty space, and it gets worse the farther a sprite is from the top-left of the screen. Each sprite's collision area should line up exactly with its drawn image, wherever the sprite is, so that hits match what the player sees.

In drawFrame, each sprite (playerH, playerV, enemyH, enemyV, ball) gets its reference pixel position set and then has defineCollisionRectangle called with its current screen coordinates (for example playerHX, playerHY) plus the image width and height. In MIDP's Sprite, that rectangle is relative to the sprite's own top-left corner, not the screen. Passing screen coordinates pushes the collision box away from the image by the sprite's own position, so it drifts farther off as the sprite moves away from the origin. That matches the symptom: misses on visible contact and hits in empty space.

The fix is to anchor each rectangle at 0,0 in the sprite's frame and keep the image width and height, so the box covers exactly the drawn image and moves with the sprite on its own. I keep the calls where they are, right after setRefPixelPosition. Since the rectangle no longer depends on position, they could go into setup code, but moving them is a separate concern. Collision checks elsewhere, probably collidesWith calls, need no change. If a sprite uses a transform or a non-zero reference pixel, the box still follows the frame, so that should be fine, but it is worth a look. A test should put a ball and a paddle far from the origin and check that collidesWith is true when the images overlap and false when they are a pixel apart.